XRechnungPullProvider has accumulated small pieces of redundant code that make it harder to read than it needs to be. The pretty-printing step and the step that stores the generated bytes each keep a temporary variable that is used only once. The tax category ID is also wrapped in an extra string conversion, with a comment defending a case the code does not seem to need. I want these tidied up so the code says what it does plainly. The generated XRechnung XML and all error handling must stay exactly the same.

In getXML the class builds `xmlString` from `xRechnungData` as UTF-8 and hands it to `DocumentHelper.parseText`. Nothing else reads it. If parsing throws a `DocumentException`, the error is logged and `res` is returned. In the step that stores the output, `zugferdRaw` holds `xml.getBytes("UTF-8")` only so it can be passed to `XMLTools.removeBOM`. I can inline both temporaries without changing the order of evaluation or which exception is thrown. Building the string still happens inside or just before the same try, and neither conversion throws `DocumentException`, so the catch blocks behave as before.

The tax subtotal code throws when `ts.getTaxCategoryId()` is null. Only after that does it write `stringFormat(String.valueOf(...))`. The comment talks about a category ID that is not a String. I expect `getTaxCategoryId` already returns a String, which would make the `String.valueOf` call a no-op, and the comment says the null check always runs first anyway. I still need to confirm that return type and the parameter type of `stringFormat` before dropping the wrapper. If the getter returned some other type, the call would stop compiling, or, through an overload, start formatting differently. I would rather check this than keep a defensive conversion with no purpose. Once the wrapper goes, the comment about it is stale, so I delete it as well.

No other code needs to change. The existing tests should show no difference in output: a full invoice rendered both compact and pretty-printed, a tax subtotal with a category ID, and a null category ID that still produces the "Required field TaxTotal/TaxSubtotal/TaxCategory/ID is null" exception.